In MenuScreen, the static Hashtable `cache2` holds the highlighted entry for each menu screen, so the selection can come back when the player returns. Its name says nothing about that, which makes the menu navigation logic hard to follow and easy to misuse. Rename it to describe what it stores. Menu behaviour must stay exactly as it is today.

When GameCanvas.mixPaused is set, the code puts selectedIndex3 into `cache2`, keyed by an Integer of screenMode, and then clears the flag. When GameCanvas.mixEnabled is set, it looks up screenMode and, on a hit, restores selectedIndex3. For screen 134 it clamps that value to 9 when it is above 9. So the table maps a screen mode to its saved selection index, and the name should say that. The field sits next to others with generic numbered names like `lastSlot2`, so a number suffix tells a reader nothing about it. I'm choosing `savedSelections` because it reads well at the put, at the get, and where the table is created.

This is a pure rename of a private static field. The only places to update are the declaration, the put, the get, and the `new Hashtable()` in the static initializer. Because the field is private, no other class can refer to it. There is no change in behaviour to test. A build plus a quick check that a menu's selection survives a pause and restore, including the clamp on screen 134, is enough.